The HTTP helper's public names carry a stray "2" suffix: the GET method is `get2` and the callback failure method is `onFailure2`. This is confusing and inconsistent for callers. Rename them to plain `get` and `onFailure` so the API reads naturally.

Right now `HttpHelper` exposes `get2(url, clazz, responseCallback)`. Its nested `ResponseCallback<T>` interface declares `onSuccess` and `onFailure2`. The error path calls `resultCallback.onFailure2` with a `ResponseBean` built from `ResponseBase.SERVER_ERROR.getResultCode()` and the exception message. The "2" suffix has no meaning I can find. There is no first `get` or `onFailure` here that it tells them apart from, so it only adds noise. The plan is a plain rename: `get2` becomes `get` and `onFailure2` becomes `onFailure`, and the error path gets updated to call the new name. Behaviour stays identical.

I'm not keeping the old names as deprecated aliases. On an interface that would force every implementer to handle both methods, so a clean rename is simpler. The catch is that every anonymous `ResponseCallback` implementation and every caller of `get2` elsewhere in the project must change at the same time, or the build breaks. I still need to search for those usages. This is a pure rename, so compiling cleanly is the real test. If any test exists, it should check that a failure still reaches `onFailure` with the server error code.